The data-source interface that the home, banana and index screens use has method names that do not match what the methods return. For example, the call named as a points-records fetch actually loads the banana page, and the one named after member rights actually pages "guess" goods. This makes callers confusing to read and maintain. Each method should be named after the data it really provides, and every caller should use those names.

In this fragment, `bananaService.getPointsRecords(PAGE_SIZE)` drives both the initial page load and pull-down refresh, and it emits `HelpPageData`. In `HomeDataSource`, its implementation starts from `loadGuessGoods(1, pageSize, null)` and builds the banana page from that. Pull-up calls `listMemberRights(nextPageNo, PAGE_SIZE, goodsSnapshot)`, which only delegates to `loadGuessGoods` and switches to the main thread. None of this is about member points or rights. The interface has other misnamed methods too: `getMemberInfo` returns `MineData`, `getMemberLevel` returns `IndexPageVo`, `getMemberCenter` and `applyMembership` return category data, and `getMemberBannerPoster` fetches the gift-banana pop. I'm renaming them all in the interface and in `HomeDataSource` to `getMineData`, `getIndexPage`, `listGuessGoods`, `getCategoryPage`, `getCategoryView`, `getBananaPage` and `getGiftBananaPoster`. `getBalanceSummary` and `getPointsSummary` keep their names.

I'm doing a plain rename, not adding new methods and deprecating the old ones. The old names mislead, and keeping them as aliases would leave that confusion in place. Arguments, return types and subscriber logic stay the same, so paging behaviour and the `HelpPageData` handling do not change. Because every call site has to move, I'm also updating `BananaFragmentV2` and `IndexFragment`. Other callers of the category and mine methods probably exist and still need a look so the build compiles. Existing tests that mock these methods have to switch to the new names. A test should confirm that the initial load, pull-down and pull-up still call the same underlying loaders with the same page size and snapshot.